The list adapters build their row views with layout params given as raw -1 and -2. A comment has to explain that these mean match parent and wrap content. The sizing should be written in a form that reads on its own, with no explanatory comment. This applies to the ticket list and the payment lists alike.

In onCreateViewHolder, TicketListAdapter creates an EosUiTicket and gives it ViewGroup.LayoutParams(-1, -2), with a comment just above saying that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The comment exists only because the literals say nothing by themselves. If I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, the code documents itself and the comment can go. Those constants hold exactly -1 and -2, so the width and height at runtime stay the same. The padding setup that follows is unaffected.

The Kotlin payment adapters use the same -1, -2 pattern. AvailablePaymentListAdapter and StoredPaymentListAdapter both need the same swap. The MarginLayoutParams constructor in StoredPaymentListAdapter needs it too, and its comment should lose the numeric gloss but keep its point that margin params replace the plain params. Because nothing in behaviour changes, there is no real test to write. At most, a layout check could confirm that ticket rows still fill the width and wrap their height.